Three bugs in the post editor need fixing. If publishing a post fails, the user cannot retry: every later tap on submit is ignored until they leave the screen. Picking a hashtag suggestion when the typed text ends exactly at the tag's start position drops the preceding text. Picking a user mention leaves the user suggestion list on screen. All three should behave correctly so users can recover and keep writing.

The submit handler sets `submitting = true` before the request so double taps are ignored, but it is only cleared implicitly by `activity.finish()` on success. On the error branch, where the "try again" toast is shown, the flag stays true, so the button is dead for the rest of the screen's life. I reset `submitting = false` in that else branch and reword the comment to say taps are ignored only while the request runs. Other failure paths, such as a network exception callback, may also leave the flag set; I need to check those separately. I am not sure whether the progress bar gets hidden on that branch, so that also needs a look.

In the hashtag selection, `startIndex < length` excludes the case where `startIndex` equals the length, yet `substring(0, startIndex)` is valid there, so the text before the tag is lost. Changing the check to `<=` fixes it. The mention handler hides `tagListView` instead of `userListView`, which is a copy-paste slip. Tests should cover retry after a failed publish, selecting a tag with the cursor at the end of the text, and the user list hiding after a mention is picked.